In the settings screen, confirming "退出" (log out) in the dialog only closes the dialog and shows a toast. The user stays logged in. The stored account remains, and the "我的" page still shows their profile. Confirming should actually sign the user out, clear the saved login, and return them to an updated "我的" page that shows the login entry.

Right now the confirm handler in SetActivity's logout dialog calls millionDialog.dismiss() and ToastUtil.showToast("退出"), and nothing else. The logged-in user is persisted as a UserInfo row through DbUtils. Utils.getLoginUser() probably reads that row, so as long as it exists the app treats the user as signed in. I'll delete UserInfo.class from DbUtils.getDB() and wrap the call in a try/catch, because the xutils db call throws. I only print the exception, so a failed delete doesn't stop the rest of the logout.

The new MyFragment registers with EventBus and says it refreshes on RefreshEventBean after login and logout. It also reloads in onResume. So I'll post a RefreshEventBean with what = 2 and then finish() the activity. onResume alone would probably cover returning to the fragment, but the event lets any other listeners react as well. Whether its handler branches on the value 2 still needs a look. A test should check that after confirming, no UserInfo remains in the DB, the event is posted, the settings screen closes, and MyFragment shows the login entry instead of stale profile data.